Grouping rows from a server list by a field is written out more than once. Account lists are grouped by AccNum twice, once for the one-row-per-account view and once for each account's full rows, and the operation-record screen repeats a similar pass by Date. The copies could drift, and the record screen's version differs in small ways. I want one shared way to group any list by any field, keeping first-seen order, that all these screens use. The menu code also builds entries in two places and should build them once.

In ApiService, getParentList and getChildList each fetch the list through getList and walk it, tracking AccNum values in a local list. The first keeps the first row it sees for each account. The second builds one list per account in the same order. The operation-record screen does a third pass by "Date" with a nested loop. It builds a new map holding only Date for each group and compares with groups.get(i).get("Date").equals(date). These are the same algorithm with a different key.

I will add a general method on ApiService that takes the request type, the key field, and two out-lists, parents and children, and fills both in one pass. Each parent is the first row of its group, and each children list holds every row of the group, that first row included. getParentList and getChildList become one-line calls that pass a throwaway list for the side they don't need. Their public signatures stay, so existing callers keep working, and their orders still match because the same code produces both. OptRecord can call the new method with "Date" directly. Its group entries become full first rows instead of maps holding only Date. The group adapter only binds "Date", so that should be fine. I could have had OptRecord call getChildList, but that is fixed to AccNum, so passing the key is the cleaner choice.

On edge cases, keys.indexOf works on null, so rows missing the key field fall into a single group instead of failing. The old record loop probably threw if a group's Date was null. An empty response gives empty parents and children. Order is first appearance, as before. Each call still does its own fetch and parse through getList, just as the old methods did.

For the menus, I will drop the private newMenu helper and build entries inline in getDefaultMenu. The saved-menu method then looks up entries in that default list by index instead of re-reading the string array. Bounds are checked against all.size(), and bad numbers are still caught and skipped. Each call to getDefaultMenu returns fresh objects, so nothing is shared between calls. A saved string with a repeated code would now add the same object twice. I should check whether anything mutates MenuEntity after it is added.

Tests should pin down several things. Parents and children come out in first-seen order, and each children list starts with its parent row. getParentList and getChildList agree for AccNum. OptRecord's groups show one date per group with all of that date's records under it. The saved menu ignores out-of-range and non-numeric codes and keeps the default names for valid ones.